The news tests cover reading announcements, staff working a feedback ticket and a resident rating a finished one. Nothing covers a resident writing a new feedback ticket. That flow includes picking the house unit, attaching a gallery photo, being stopped when no category is chosen, and seeing the filed ticket. I want an end-to-end test for it. It should check what reaches the server and what the user then sees, so regressions in the write-feedback screen get caught. The test class should also use the project's shared test runner and shared login step rather than its own copy.

The test class runs under the plain RobolectricTestRunner and has its own static login helper. That helper starts the app, types into emailET and pwdET, taps loginbtn, runs for a while and restarts to reach the home grid. The shared AppHost.login and the project runner AppRunner probably already exist for other test classes. Keeping a private copy means two login paths that can drift apart. So I switch the runner to AppRunner, drop the local helper, and point every existing test at AppHost.login. Those tests are the announcement listing, the attachments test, staffWorksFeedbackTicket and residentConfirmsAndRatesFinishedTicket. Exactly why the shared runner is needed is unclear from this class alone. Probably it sets up configuration the app now expects, and I still need to check what it does before relying on it.

The missing coverage is the resident's write-feedback path. From the home grid the entry is the view tagged onclick_write_feedback, and it should land on WriteNewsActivity. The screen opens a dialog to choose a house unit, so the test taps "A-01-01" there. It types a title and content into titleET and contentET, then attaches a photo. First it presses submitBtn without a category, and a dialog saying "Category is required" must appear. Then it selects index 2 on feedbackCategorySpinner, submits again and confirms the AlertDialog's positive button. I need to confirm that Spinner is imported in this class.

Attaching a photo is the awkward part, so it goes in its own helper. The helper taps "Add" from the root of addtv's hierarchy and finds "Choose photo" in the dialog. The label itself may not be clickable, so it walks up parents until one has click listeners. I can't use the real gallery, so I build a small JPEG with ImageIO and register it on a content Uri through the shadow content resolver. That result goes back to the activity for the next started intent via shadowOf(a).receiveResult. The Uri ends in System.nanoTime() so repeated picks never reuse a registration. The photo then goes through a confirm page that becomes AppHost.current. After tapping okbtn there I have to set current back to the writing activity, or later lookups hit the finished confirm page. This needs the Intent, Uri and shadowOf imports.

Faking the result directly is better than driving a real picker, and better than skipping the photo. It still runs the app's own result handling, its stream decoding and its confirm step. It also avoids depending on whichever gallery activity the intent resolves to.

Some edge cases need watching. Submitting without a category must not create a row or leave the screen, which the test implies by checking the dialog and staying on w. The new ticket is expected at announcements row 6, which assumes the seeded table holds rows up to 5; I should check the seed. Index 2 is expected to be the category shown as "Cleanliness", which also depends on seed data. Upload and navigation are asynchronous, so I use AppHost.waitFor with generous limits instead of fixed runs.

The test should pin down several things once the app moves to NewsActivity. The stored row has the title "Leaking pipe", id_feedback_category 2 and feedback_house_unitid "A-01-01". The server's uploads contain the file named in images_filename under announcementphotos. The screen eventually shows "Filed in Cleanliness". Last, openFeedback from the home activity must find the ticket by its title, which proves it shows up in the resident's feedback list.